The playground presenter's socket and stream code is written against short, meaningless names for its listener type, its stream types, its socket calls and its connection options. Reading it, nobody can tell which call attaches a listener, which one connects, or which option sets the reconnection delay. I want this presenter, and the other places with the same problem, to use the public names from the RxJava and socket.io client libraries. Its behaviour must not change: the same events, the same options and the same main-thread delivery. The goal is that people can review and maintain this code.

Right now the presenter builds its event stream with `f_2.c(new h_2<...>)`, stores the emitter as a `g_2`, and subscribes with `flowable.l(mh.a_2.a()).a(new b_2<...>)`, which takes an `ll.c` subscription. Every socket listener is a `zh.a_2.a_3`. Listeners are attached with `socket.e`, detached with `socket.d`, and the socket is started with `socket.y()` and stopped with `socket.A()`. The connection options are set through single-letter fields such as `options.l`, `options.z` and `options.p`. The intent has to be inferred from context. The comments, the `BackpressureStrategy.LATEST` argument and the `request(Integer.MAX_VALUE)` call make it fairly clear that this is a Flowable feeding a main-thread subscriber, and that the option fields are transports, forceNew, the reconnection settings and the query.

The problem is legibility and the coupling to those unclear names. A reviewer has no way to tell that `e` means "on" and `d` means "off", or that `s = 0` is the reconnection attempt count. That makes it easy to get the register and unregister lists out of step. It also means the code cannot be checked against the libraries' documentation.

My approach is a straight one-to-one renaming onto the public API, not a restructuring. `Flowable.create` takes a `FlowableOnSubscribe` whose `subscribe` stores the `FlowableEmitter`. `observeOn(AndroidSchedulers.mainThread())` is followed by `subscribe` with an `org.reactivestreams.Subscriber`. Listeners become `Emitter.Listener`. The socket calls become `on`, `off`, `connect` and `disconnect`. The options become `transports`, `forceNew`, `reconnection`, `reconnectionAttempts`, `reconnectionDelay`, `reconnectionDelayMax` and `query`. I could also clean up the odd pattern where the emitter is captured from inside the create callback. There are better options, for example a processor or subject. But that would change behaviour, and the existing comments describe it deliberately: events are dropped while the emitter is still null. I am keeping this step purely a matter of naming.

The edge cases I have to preserve are the ones the comments describe. `emitTyped` silently drops events before `subscribeSocketEvents` runs. The five feature-gated events (near, chat_msg, interactive_msg, barrage_msg, simple_ranks) are registered and unregistered under the same `AppConfig.isFeatureEnabled()` check. `unregisterSocketListeners` returns early when socket is null and nulls it out afterwards. A null view makes `connectSocket` throw before the socket is assigned. Each renamed call must sit exactly where its old one did, in the same order, with `connect` last in registration and `disconnect` after all the `off` calls. The option values, meaning the two transports, 0 attempts, 2000 and 20000, must carry over unchanged. I also need to confirm that the public methods really are the ones the old short names pointed to. I am fairly confident from the surrounding usage, but it still needs a look against the library versions the project depends on.

The same pattern shows up elsewhere, so this cannot be done in isolation. LivingRoomPresenter has the same Flowable, emitter and listener types and the same `socket.d` calls. RecordReporter uses `f_2.c` with `.v(...)`, `.l(...)` and `.r(...)`, which become `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. AboutActivity needs the same kind of renaming for its subscriber and scheduler imports. These should move together so the build resolves against one consistent set of library types.

A test should pin down the outcomes that are easy to break by accident. Registration and unregistration must cover the same event names for both values of the feature flag. `connect` must happen after registration and `disconnect` after the `off` calls. The options object must carry the expected transports, reconnection values and a query string containing the token, the version, the device type and the map id. Items emitted before subscription are dropped, and items emitted after subscription arrive on the main thread.